When the login response has no "user" object, or reading it fails for any other reason, the login listener in LiveOpsUser is never called. The caller waits forever without learning the outcome. The listener should always be notified, with false on failure, so callers can recover.

Inside the login response handling, the code that reads the static user sits in a try block. On success it calls listener.onToggle(true). This happens even when saving target data or writing the cache failed. If the response lacks the "user" object, or anything else throws, the catch for e3 logs the error and resets loginInProgress to false, then returns without notifying. The comment above the success call even records that the listener is not called in this case. Any caller awaiting the toggle, such as UI waiting for login completion, is left hanging.

The smallest fix is to call listener.onToggle(false) in that catch, guarded by the same null check, after loginInProgress is cleared. Then the callback never sees a login that still looks in progress. I also update the comment so it says the listener gets false. One thing to check: if something throws after onToggle(true) has already run, for example in the ad-id conversion step that follows, the listener would receive true and then false. I probably need to check whether that later code can throw. A test should feed a response with no "user" object and assert onToggle(false) fires exactly once and loginInProgress ends false.